The playback pager keeps a per-position record of its fragments and selects the fragment at the current item, since no page-selected callback fires for the first page. Today this happens in two places: one for newly built fragments and another for fragments restored after a recreation. I want one consistent path that tracks and selects each page's fragment, whether new or restored.

Right now `getItem` builds a `PlaybackFragment`, stores it in `mLastFragments`, and calls `onSelected()` on it if its position matches `mViewPager.currentItem`, updating `mPrevPage`. `instantiateItem` repeats the same work, but only when the stored reference differs from what the superclass returns. That condition exists to catch fragments restored after a recreation, which skip `getItem`. So the new-fragment path selects the fragment from inside `getItem`, before `FragmentStatePagerAdapter.instantiateItem` has finished preparing it and handing it back. The two copies of the logic can also drift apart.

I am moving all the bookkeeping into `instantiateItem`. Every page passes through it, so I cast the result to `PlaybackFragment`, store the weak reference, and select it if it is the current item. `getItem` then only builds the fragment with its "record" argument. I am dropping the identity check. If `instantiateItem` ever runs again for a fragment the adapter still holds, the current one gets `onSelected()` again. I probably need to confirm that `onSelected` tolerates a repeat call, or that the pager only instantiates each page once per lifetime. The cast assumes every fragment in the pager is a `PlaybackFragment`, which holds for pages this adapter creates. A test should check three things: on a fresh launch the first page's fragment is selected and `mPrevPage` matches it; after a recreation the restored current fragment is recorded and selected; and the other instantiated pages are recorded but not selected.